The add-to-collections dialog holder calls its RxJava subscribers, its selection stream and its dialog fragment through short names like `a_`, `c`, `x()` and `a()`. Nobody can tell what these do. The same holds in related holders and views. I want this code to use the standard RxJava and fragment method names, so readers can follow the dialog's loading, selecting and closing, and so the code matches the libraries' documented API.

Right now `loadCollections` gets a `LoggingSubscriber` whose override is named `a_`. It casts the result to `Pagination<Collections>`. The selected-collections stream is consumed through `.c(...)` with an `h.c.b_2` callback whose method is `a`. Closing checks `fragment.x()` and then calls `fragment.a()`. By the surrounding logic these are probably the subscriber's onNext, a subscribe with an Action1, and the fragment's isAdded and dismiss. So I'm renaming each one to its real API name: `onNext`, `subscribe` with `rx.functions.Action1` and `call`, `isAdded()` and `dismiss()`. I'm not wrapping the odd names in helpers, because that would keep the unclear names alive. The other holders, `NoteShareActivity` and `BottomActionBar` get the same renames. Any remaining users of these names elsewhere still need a look.

Behaviour must not change. `createCollection(targetId)` still runs when `fragment` is null or not added. It is still skipped while `isLoading` is true. The inline comment still mentions `x()`, so I should check whether it needs rewording. A test should pin down four things: cancel dismisses only an added fragment; create calls the presenter even with no fragment; picking a collection clicks `ivClosed` and then adds `targetId`; a loaded page still reaches the adapter through `onNext`.